Nullable parameters and return values across activities, fragments, views and utility classes are marked with `@FileStorageMarker`, a name that says nothing about nullability. Readers and tooling cannot tell which values may be null. They should carry the standard nullability annotation so the intent is clear and lint can check it.

Right now methods like PracticeNewActivity.onCreate take `@FileStorageMarker Bundle savedInstanceState`. That Bundle is null on a fresh start. The marker is placed in exactly the spots where the support library would put its nullable annotation. Those spots are onCreate bundles, onCreateView's return and container, onViewCreated, a view constructor's AttributeSet, and factory methods such as fromJson, parseSkinList and findSkinFiles that can return null. So the annotation really means "nullable", but its name hides that. Android lint and IDE null analysis probably don't recognise it either. I'll replace it with android.support.annotation.Nullable rather than renaming the custom annotation. The support one is what the framework overrides already expect, and tooling understands it with no extra setup.

This is an annotation-only change and runtime behaviour stays the same. In each file I add the Nullable import and drop the FileStorageMarker import where one exists. Classes in the unnamed package used the marker without importing it, so they only need the new import. Other files still need a search for remaining uses of the marker. After that it can probably be deleted, once nothing references it. No test beyond a clean build and lint pass is really needed.